Pending friend requests can't be reached from the main screen. It offers only the Map, Tracks, find-friends and Stats tabs. Users need a tab beside those that shows incoming requests so they can confirm them without hunting elsewhere in the app.

MainTabLayoutActivity builds each tab as a TabSpec with a tag, an indicator made of a string and a drawable, and an Intent to the activity that fills it. It then adds the tabs in a fixed order. A comment notes that index 0 is the map tab that FriendsActivity switches to. So FriendsActivity already exists and already runs inside this host, but no tab currently launches it for incoming requests.

I'll follow the same pattern. I'll create a spec tagged "Requests", labelled with R.string.friends_confirm and the R.drawable.friend icon, whose content is an Intent to FriendsActivity. I'll add it last so the existing indices stay put, which keeps FriendsActivity's switch to index 0 pointing at the map. I should confirm the string and drawable resources exist. A test should look up each tag, including "Requests", through the TabHost and check that the indicator label resolves.